The ad callback overrides (plaque, banner, splash, reward, full-screen loaders, and the browser's web view client) use meaningless parameter names like s, i and b. Reading logs and handlers is harder than it should be. Rename them to say what they carry, with no behaviour change.

In the plaque interaction listener, onRenderFail takes a View, a String called s and an int code. It logs the code and s, clears the plaque-loaded flag and reports a render_fail event with the code. The name s says nothing, although the value is the error text the SDK passes. The same pattern appears elsewhere: load-listener onError methods take s, onRewardVerify takes b, i, s, and the web view client receives a URL as s. I give each parameter a name that matches what it holds. Here that is message, which also matches how the load listeners name it.

This is a pure rename. The log strings keep their "s:" label, so the log output stays exactly the same. Nothing outside the method body uses the parameter names, and Java matches an override by its parameter types, not its names, so these still override the SDK interfaces. A test should only confirm that the project still compiles and that the logged text and the analytics event names do not change.